The blog detail screen's accost and comment-loading paths call helpers that no longer match the methods the screen uses for that work. The first comment page on open, the accost send with the blog's gender as its type, and the comment-click path after the async check all need to reach the right methods. The file also carries static pass-through wrappers and a getter that nothing calls. I want the call sites tied to the correct methods and the dead wrappers gone, so the detail screen behaves the same in every path and is easier to read.

Right now `initData` runs `parseCommentList(null, null, 0, 0)`. When `AppInfo2.isAvailable()` is true, it sets `hasMoreData = true` and calls `refreshEntityData(0)`. The comment above it describes that call in terms of the same name. The accost handler near the top reads the blog's gender through `getBlogEntity(...).getGender()` and passes it with the first comment id and the blog id to `sendAccostInfo`. In the comment-button branch, an async callback's `onSuccess` calls the static `startAccost`, and the synchronous fall-through calls `sendAccost()`. These names do not line up with the methods the activity uses for the same jobs, which are `loadComments`, `doAccostUser`, `doCommentClick` and `onCommentClick`. That makes each path hard to follow, and probably easy to let drift apart.

I'll point each call site at the matching method. `initData` loads page 0 through `loadComments`, and its comment says "first comment page" instead of naming a helper. The accost send goes through `doAccostUser` with the same five arguments, and the gender still travels as the type. Both branches of the comment-button flow reach the same handler. The callback goes through the static `doCommentClick(Dynamic_Details_Activity.this)` and the direct path calls `onCommentClick()`. That way, after the async step succeeds, the user gets the same behaviour as when no async step was needed. The `return` after starting the async call stays, so the work is not triggered twice.

I could add the old names as thin forwarders to the new ones. That would keep two names for every action, which is the confusion I want to get rid of, so I'd rather change the callers. I still need to check whether `sendAccostInfo`, `refreshEntityData`, `startAccost` and `sendAccost` have other callers in the file before anything else touches them.

The static wrappers `refreshBlogHeader`, `refreshCommentList`, `clearReplyState`, `scrollCommentsToTop` and `doScrollToTopIfPending`, plus the getter `getCountTextView`, only forward to instance methods or return a field. I'll delete them. The instance methods they wrap (`bindBlogHeader`, `refreshComments`, `resetReplyState`, `scrollToFirstComment`, `scrollToTopIfPending`) and the `countTextView` field stay. Before removing them I'll search the whole project for callers, including inner classes and other activities, because a public static on an activity can be called from anywhere. No other file should need to change, so any hit there means I have to stop and reconsider.

There are a few edge cases. `getBlogEntity` must not be null when the accost handler runs. Nothing about that changes here, but the comment's warning still applies, and a null blog would make the call throw before `doAccostUser` runs. In `initData`, the order stays as it is: the empty parse happens first, and the load only happens when the app is available. Otherwise `hasMoreData` is left alone and no request goes out.

For tests, I want to pin down four things. Opening the screen with `AppInfo2` available requests comment page 0 exactly once and sets `hasMoreData`, and with it unavailable no load happens. The accost action sends the blog's gender as the type along with the first comment id and blog id. The comment button runs the click handler once in both the async-success path and the direct path, never twice. Finally, the project still compiles once the wrappers are gone.